The agent meeting-room booking screen does not build or work against the shared booking base and paging classes. The activity creates the wrong view model. The header binding expects filter text and "changed" flags under names the view model doesn't expose, and the paging callback signature no longer matches the base. The agent booking screen should compile, show its filters and load rooms like the regular booking screen.

Right now AgentBookViewModel overrides loadPage with a callback that takes a non-null ApiResponseBean. It also marks openRoomDetail as an override. The other paged view models (BookViewModel, BookVM, the article, hotel and evaluate lists) are moving to a nullable response in the loadPage callback. So this override has to change its signature the same way or it stops matching the base. openRoomDetail probably no longer corresponds to an open method in BaseBookVM; the seat side now overrides openSpaceDetail instead. That means the agent version becomes a plain function that the activity or adapter calls directly. I still need to check that nothing calls it polymorphically through the base type.

The activity now builds AgentBookViewModel rather than FaceRecognitionVM. The agent layout's binding (MeetingBookBinding) reads isDateFold, dateString, isTimeAllFold, timeString, isCountFold, countString, isReviewTypeFold and reviewTypeString. Renaming the binding expressions in the layout is one option. Instead I'll add read-only getters that delegate to the base's locationChanged, locationText, timeChanged, timeText, headcountChanged, headcountText, reviewTypeChanged and reviewLabel, so the layout stays as is. A test should confirm that each alias returns the same value as its base property, and that loadPage hands through a null response.